The class that turns one OkHttp request into an RxJava Observable refers to RxJava through short, unclear names (`s`, `r`, `Observable.a`, `emitter.a`) instead of RxJava 2's public API. That makes the code hard to read and likely not to build against the library as published. It should use the real names (`ObservableOnSubscribe`, `ObservableEmitter`, `defer`, `create`, `setDisposable`, `subscribe`) while behaving exactly as before.

Today `ConfigRequestSingle` implements `s<HttpResult>`. Its static `create` passes a `Callable` to `Observable.a`, and that callable passes a fresh `ConfigRequestSingle` to `Observable.a` again. The two calls share a name and differ only by argument type, which hides that the outer one is a defer and the inner one is a create. The callback `a(r<HttpResult> emitter)` builds an `OkHttpCallEmitter`, registers it through `emitter.a(...)` so that disposal reaches it, and then calls `execute()`, which blocks until a response or failure. I am restoring the library's names: `ObservableOnSubscribe`, `Observable.defer`, `Observable.create`, `subscribe(ObservableEmitter)` and `setDisposable`. None of the logic changes.

I keep `defer` even though `subscribe` already builds a new `OkHttpCallEmitter`, and with it a new `Call`, on each subscription. Removing it would not change behaviour, but it is a cleanup that this task does not call for. `OkHttpCallEmitter`'s constructor has to accept `ObservableEmitter`, and the other users, including `AppStateMonitor`, `PurchasesModule` and `HtmlInAppPromo`'s `firstOrError`/`subscribeOn` chain, need the same renaming. A test should check three things: subscribing twice issues two separate requests, disposing the subscription reaches the registered emitter, and a status of 400 or higher surfaces as an error.